On the accounts screen, the futures section decides whether to show itself from the profile's futures flag. The futures info screen decides futures access from the client's product states instead. The two can disagree. Other code, such as click handling, also needs to ask the account view model whether adding a live account is possible and to reach its support contacts.

Right now `updateState` sets the futures `SectionState` visibility from `clientProfile?.isFuturesEnabled ?: false`. The futures info view model goes by broker product 2 appearing in `clientProductStates`, so the two screens can disagree. The fix is to use the same test, `clientProductStates?.any { it.brokerProductId == 2 } == true`. The `== true` keeps a null profile or a null list resolving to hidden, which is what the old fallback did. I'm leaving the literal 2 where it is with a comment pointing at FuturesInfoViewModel. If a shared constant exists, that is probably better, but I still need to look for one.

External callers, probably the click listener that now reads `accountViewModel`, need small queries. `isEnabled` reads `tradingAccountSectionState.isEnabled` from the current state. `canCreateAccount` reports whether any item in `accountItems` has `allowToOpenAccount` set. `supportContactsContainer` becomes internal. Tests should pin down futures visibility with product 2 present, with it absent, and with a null profile, and the behaviour of `canCreateAccount` for both an empty list and a mixed list.